The weekly health report screen reaches into library and dialog internals through unclear names. It sets the left axis ceiling of the empty water and defecation charts by writing to a cryptic field `G`, and it builds the share dialog through a `factory.create` object. These should use the readable, supported entry points instead. The empty charts must still top out at 1000 and 10, and sharing must behave as it does now.

In HealthyWeeklyActivity, when a week has no water or defecation data, the code sets a date formatter on the x axis. It then writes the axis top straight into `binding.chart2.axisLeft.G` (1000f) or `binding.chart4.axisLeft.G` (10f) and loads a transparent empty line dataset. The property name `G` is unclear. It probably maps to the axis maximum, since the comments say it matches the fixed top from the initial setup. The chart library exposes `axisMaximum`, which is the Kotlin property form of its setter. I'll use that, because it states the intent and survives library updates. The values stay the same.

The share button builds its dialog with `WeeklyShareDialog.factory.create(weeklyShareEntity)`. I'm switching to a `newInstance(entity)` companion method on the dialog, the usual fragment pattern, which means `WeeklyShareDialog` itself has to change. I still need to check whether anything else uses `factory`. A test should confirm that the empty charts cap at 1000 and 10 and that the share dialog receives the entity.